The doc comments in HandStats describe the table groups with names the code no longer uses. They call them "card", "pile" and "score" tables, and they say the defaults return scoreStats[1]. Anyone reading loadAll, resetAll, current() or createAll is sent looking for the wrong groups. The comments should use the current names (friendly, rated, offline, handStats) so they match the code again.

Several comments in this class still use the old names. current() says groupType 1 picks the card tables, 2 the pile tables, and any other value the score tables. loadAll says files older than version 16 lack the card and pile tables. resetAll says the card and pile tables always start empty. createAll says the defaults make current() return scoreStats[1]. The groups are now friendly, rated and offline, and the array is handStats, so the comments lag behind and point at names that probably no longer exist. This is a documentation fix only.

I am changing the wording and not renaming code to match the old comments. The code is the authority, and renaming fields would touch serialization order and every caller for no gain. The facts in the comments stay as they are: version 16 and 26 in loadAll, index 0 for two players and 1 for four in createAll, and the seatCount rule in current(). Before editing I still want to check the actual field declarations so that "friendly", "rated", "offline" and handStats are spelled exactly as in the code. Since nothing runs differently, no new test is needed, and the project only has to compile as before.